The OTP pages hand the user's mobile number and one-time code to the browser script, and the SMS endpoint sends to whatever number and code the request supplies. The server itself should decide both: the code stored for the signed-in user, sent to the mobile its page looked up, so the page no longer carries either value.

Today the servlet acts when a "mobile" parameter is present. It sets up a zabInfo with the session and request, saves the request and calls zabStaticScreen.checkotp. If that passes, it sends an SMS to the request's mobile with the request's "otp-field" value. Both OTP page builders, the one in zabStaticScreen and the one in zabCustomScreen, write the number and the code into otpfunction(...) on window.onload, so the values come back from the client. I want the page builders to store the number in the session when they create the code. The servlet then triggers on an "otp" parameter, reads xotp from xusers by the session's email and password through lookupValue, and takes the mobile from the session. lookupValue is private, so it has to become package-visible rather than being copied into the servlet.

The send is valid only when the code is non-empty and a session mobile exists; otherwise the servlet prints false and sends nothing. I still need to confirm that lookupValue returns an empty string, not null, when no row matches. I also need to check whether stored numbers already carry the "88" prefix I now add. The otpfunction script has to change to take no arguments and post "otp". Tests should cover: the SMS goes to the session number with the stored code, a missing session mobile or code yields false, and no page output contains the code.